The data-binding classes in app.ui.binding, including SingleImageBinding3, point at their layouts with raw numbers such as 2131558542 rather than named layout resources. These values go stale whenever resource IDs are regenerated, and nobody reading the code can tell which layout a binding inflates. Each binding should refer to its layout by name, so it keeps working after rebuilds and is easy to follow.

SingleImageBinding3 hardcodes 2131558542 in three places: the four-argument inflate, the two-argument inflate, and bind. A comment next to bind warns that all three share the constant and must be changed together. That literal only matches whatever ID the resource compiler assigned on some earlier build. If layouts are added or removed, the ID can shift, and the binding would then inflate the wrong layout or fail the cast. The fix is to use R.layout.item_template in all three places and import com.dranevex.collagemaker.photoeditor.R. I'm taking item_template as the layout that number maps to. I should check it against the R class in the project before committing, since a wrong mapping would be a silent bug.

I could pull the ID into a single private static final field. The resource reference already fixes the drift, though, and the sibling bindings (SliderBinding, PhotoListBinding, CameraBinding, TwoImageBinding, LottieViewPagerBinding) get the same inline treatment, so keeping them consistent matters more. I'll rewrite the comment to name the resource instead of the number. A test should inflate SingleImageBinding3 and confirm it returns a non-null binding of that type without a ClassCastException, and that bind on an item_template root works too.